The analytics helper's bundle-building method is named eventBundle, yet it only packs key/value pairs into a Bundle and does nothing event-specific. The name misleads readers about what the method does. Give it a name that says what it does and update every ad callback that uses it, with no change to what gets logged.

Every ad callback, including InterstitialLoadCallback's onAdLoaded and onAdFailedToLoad, builds its payload with AnalyticsLogger.eventBundle("label", "Interstitial", "detail", …). It then sends that payload either through AnalyticsLogger.logEvent or straight through FirebaseAnalytics.logEvent, as in SplashFullScreenCallback and ViewFinder.sendEvent. The helper only produces a Bundle from alternating keys and values, so bundleOf describes it better and matches the familiar idiom. I considered keeping eventBundle as a deprecated alias. With callers spread across many callback classes, though, a clean rename keeps the codebase to one name.

The rename itself lives in AnalyticsLogger, which I still need to open. I also need to grep for any remaining eventBundle callers in files I haven't touched. Event names such as "SmartConnectAd Loaded53.1" stay exactly as they are, and so do the keys, the values, the detail strings built from LoadAdError and the ad-state updates that follow. In SplashFullScreenCallback I'll also rename the local bundle1 to bundle. A test should pin down that bundleOf returns a Bundle containing "label" and "detail" with the given values.